The game controller dialog no longer fits the rest of the client. Shared classes it relies on now use different names: the renderer, button, text field, audio, panel-drawing and task-step APIs, and the skill template field. The item tooltip also expects the controller to expose `getStatus()` and `getMode()`. As things stand the controller does not build against them, and the tooltip cannot ask it which option and tab are selected. The controller should compile against the current APIs and behave exactly as before: same drawing, button states, skill info text and task-progress marker placement.

Right now the controller calls several APIs whose names have since changed elsewhere. When handing buttons to a tab bar it removes them with `Button.removeElement`. It paints highlights through `setColor`, `fillRect`, `drawRect` and `drawLine` on the renderer, and draws its background with `DialogHelper.drawPanel`. It greys buttons and stat fields out with `setDisabled`, and it reads the skill template's `tier`. It also types the current task step as `TaskStep`, reading `getItemId()`, `targetX` and `targetY`. The item tooltip now calls `controller.getStatus()` and `controller.getMode()`, but the controller still names these accessors `getState` and `getTabIndex`. None of this is a logic bug. The controller simply no longer lines up with the classes around it.

The fix I want is a pure rename pass. The two accessors keep their bodies and are renamed: `getStatus` returns `options.selectedIndex` and `getMode` returns `tabBar.model.selectedIndex`. That is the pairing the tooltip relies on when it checks `getStatus() == 0` and passes `getMode()` to `countEquippedMatches`. The tooltip also reads `controller.character`, which the controller already uses, so that needs no change here. I could keep the old names and add aliases. But the other callers have already moved, and two names for the same thing would only drift apart, so a straight rename is cleaner.

For the rest I map each old call onto its current name without touching arguments or control flow. Button removal becomes `removeChild`, and I should confirm it resolves to the same shared-list removal the comment describes. Color-then-draw becomes `setOpaqueTint` followed by `drawSolidRect`, `drawRectOutline`, or `drawTintedRect` for the underline under `statLinkText`. That last one takes the same four coordinates the line call took (x1, y, x2, y). I need to check that `drawTintedRect` reads them as endpoints rather than as width and height. Otherwise the underline will come out wrong, and a test should catch that. The panel call moves to `GraphicsUtil.drawPanel` with identical arguments. The report sound becomes `playConfirmSound`.

The enable/disable calls need care. `setDisabled(true)` becomes `setSelected(true)` everywhere, in the skill button logic and in the loop that re-locks the stat fields at the end of update. That is only correct if `setSelected` on these widgets now carries the old disabled meaning. It probably does, but I should read its implementation before trusting it, because if it does not, the upgrade buttons would be inverted. The skill info gate `tier < 5` becomes `category < 5`, and `>= 5` for the passive label likewise. The threshold stays at 5.

The task-step type is now `ItemInfo3`. Its `cost` takes the place of the item id, and `power` and `bonus` take the place of the target coordinates, matching how `ActionMenu` already compares `Char.gI().cx`/`cy` against `power`/`bonus`. Cases 3, 6, 11 and 15 all use this. I keep their null checks and the `lastMp` bounds exactly as they are. The side panel's selection is now read through `sidePanel.itemData.selectedIndex` rather than `model`, while `tabBar` still uses `model`.

A test should pin down several things. The tooltip should see `getStatus() == 0` while the first option is active. The use and learn buttons should be unavailable when the selected index is out of range. The learn button should become available only when rank is above 0, the skill is below `requiredCount`, and the next level's `minLevel` is met. Skill info should list MP only for category below 5; a cooldown of 1500 ms should show 1.5. In cases 6, 11 and 15, the progress marker should appear only when the character stands on the step's `power`/`bonus` cell.